Several of the hidden-preference getters in KronosMobilePreferences read a value into a throwaway local called "settings" and then return it, often with stray, inconsistent indentation on the return. This is noise and makes the accessors read differently from one another. Each of these getters should read and return the stored value in one statement, so the code is cleaner and consistent, with no change at all to what callers receive.

Four overloads of getHiddenPreference currently follow the same pattern. One takes a Context and a long default, one takes a Context and a boolean default, and two are context-less String variants that use KronosMobile.getInstance(). Each opens the private SharedPreferences under PRIVATE_PREF_NAME with MODE_PRIVATE, assigns the result of getLong, getBoolean or getString to a local named settings, and returns that local on the next line. The locals do nothing, and the return lines carry odd mixes of tabs and spaces. Collapsing each body to a single return of the same expression is the smallest cleanup. I am not extracting a shared helper for getting the SharedPreferences object. That would be a larger refactor touching other methods in the class, and it is not what is being asked for.

Behaviour has to stay exactly the same. Each overload keeps its key and default arguments, its Context source, and its return type. The one-argument String variant must still pass "" as its default. Its doc comment says an absent key reads as "" rather than null, unlike the two-argument variant, and that contrast has to survive. Nothing else should need to change, because the signatures are untouched. Existing tests that cover hidden-preference reads should pass unchanged. If a test is added, it should pin down that absent keys return the given default for each type, and that the one-argument String form returns "".